The language settings screen no longer builds. Its layout's confirm button was given a new view ID, and the activity still refers to it under the old binding name. The screen should compile again and behave as before: the button is greyed out and disabled while the chosen language matches the current one, enabled otherwise, and submits the choice when tapped.

When the state changes, the activity compares `currentLang` with `newState.language`. If they match, it gives the confirm button the unselected background and the unselected text colour and disables it. Otherwise it applies the normal background and text colour and enables it. At the end of setup it attaches a `SettingsLanguageClickListener(this, 1)` as the submit handler. All of this goes through `binding.confirmButton`. View binding derives that property from the XML ID, so once the ID was renamed the property disappeared and the file stopped compiling. The new ID is probably `button`, which view binding exposes as `binding.button`; I need to confirm that against the layout.

I could rename the XML ID back instead. But the adapter and help-screen code are being moved to their own layouts' new names in the same way, so following the layout keeps everything consistent. The only change here is the accessor. The comparison, drawables, colours, enabled state and listener index all stay as they are. I still need to search for any other `confirmButton` references to this layout elsewhere. A build check covers the compile error. A UI test should confirm that the button is disabled when the current language is selected, enabled for a different one, and that tapping it fires the submit listener.